Billing info submitted through the request wrapper reaches the backend under the wrong field names, for example lastName, mobilePhone, address, postCode and countryCode. The fields the backend expects end up missing, so billing details are not saved. The request body needs to use the backend's field names.

Right now toData wraps the BillingInfoRequest fields in BillingInfoRequestEntity inside BillingInfoDataRequestEntity. It uses camelCase parameters like lastName, mobilePhone, address, postCode and countryCode. The entity is probably serialized by property name, so those names are what go out in the body. The backend instead wants lastname, mobile_phone, postal_address, zipcode and country_code. The fix is to rename the entity's properties to match, and toData has to pass arguments under the new names. I could have kept the camelCase names and added serialization annotations instead. But the entity seems to mirror the wire format directly, so I rename the properties themselves. The public fields of BillingInfoRequest stay as they are, so callers are unaffected.

The entity class lives elsewhere and changes with this, and anything else that builds it or reads its properties still needs a look. Nulls still pass through unchecked, and the doc comment needs updating to match. A test should serialize toData() and check the exact JSON keys, including that postCode goes out as zipcode and address as postal_address.